The form field views still refer to the SDK's old base activity type, the old field-view interface, the old "result pending" flag on the activity and the old localization helper method. These shared names are being unified across the members SDK, and the views no longer build against the renamed pieces. The autocomplete field, and the other field views that use the same names, should work against the current names. Behaviour must not change: accessibility announcements, suggestion handling and the reset of the pending-result state after editing should all stay exactly as users see them today.

Today AutoCompleteFieldView takes a BaseSdkActivity in its constructor and keeps it in its activity field. It implements the FieldView interface from the utils package. When it deactivates in dispatchKeyEvent, it calls the deactivated listener and then clears activity.resultPending. sendAccessibilityEvent builds spoken text through SdkState.baseHelper.localize. The adapter's getView comment also names BaseSdkActivity, to explain why casting context to Activity is valid. Each of these names is changing across the SDK. The base activity becomes GardafenBaseActivity, its flag becomes awaitingResult, the helper method becomes getLocalizedString, and the field interface becomes FormFieldView in the utils package. This view therefore has to follow.

The interface rename needs care. This file already uses a type called FormFieldView for its host field and constructor parameter. That is the FormFieldView in com.gardafen.members.sdk.views: a LinearLayout row that itself implements the utils interface. Importing com.gardafen.members.sdk.utils.FormFieldView would clash with that simple name, and Java has no import aliasing. I could rename the views class instead, but it is new and other code probably already refers to it, so that only moves the problem. I will drop the FieldView import and write the interface fully qualified in the implements clause. The unqualified FormFieldView then still means the host row. OptionSeekBar gets the same treatment, which keeps the two views consistent.

The other renames are mechanical. The activity field and constructor parameter become GardafenBaseActivity, and the flag reset becomes activity.awaitingResult = false. All the localize calls in sendAccessibilityEvent become getLocalizedString, with the same string keys: "Current value:", "Blank.", "Autocomplete.", "Double tap to activate." and "Editing. Type to filter by text.". The announced text should not change. I will also update the comment in getView so it names the right class. The cast to Activity still holds because the constructor still passes the activity through super(context).

I also want to keep some behaviour exactly as it is. The field and field.title null check in the focused-announcement branch has a DO NOT REMOVE note, so I will leave it alone. The !SdkState.started guard and the two different event-type branches also stay. The flag reset must stay after the deactivated listener call and before super.dispatchKeyEvent, so ordering relative to listeners does not change. FieldEditText reads screen.awaitingResult together with isFocused() to decide between "Editing." and "Double tap to edit.". If this view forgot to clear the flag under its new name, a later field could announce "Editing." at the wrong time.

The same renames also have to land in FieldEditText (both the flag reset and the read, plus every localize call) and in OptionSeekBar's announcements. Any other view, controller or activity subclass that uses the old names needs a look too. I expect a search for resultPending, localize(, BaseSdkActivity and FieldView to turn up the rest. The helper's getLocalizedString probably keeps the same varargs formatting, since calls like "Option %s of %s." pass arguments. I should confirm that in the helper rather than assume it.

For tests, the main check is that the module compiles with no stale references. Beyond that, with the screen reader on, focusing the autocomplete should announce the same phrases as before, both with and without a title and with and without a current value. After the key event that deactivates the autocomplete, the activity's awaitingResult should be false. A FieldEditText focused afterwards should then announce "Double tap to edit." rather than "Editing.".